The quiz progress-bar observer implements an unclear interface, `b.o.p`, through a callback named `r(Object)`, and casts the value by hand. It should be a real typed LiveData observer of integers, so it is readable and lines up with the other observers being moved to the standard lifecycle API.

Right now ProgressObserver implements `b.o.p` and overrides `r(Object value)`. It casts the value to Integer and pushes it onto the fragment's `progressBar`, but only when the bar is not null. The interface and method names tell a reader nothing, and the raw Object signature means a wrong value type only fails at runtime. The sibling classes AnswerCountObserver, QuizObserver, ModuleItemViewHolder and MatchModeFragment are all moving to androidx.lifecycle.Observer at the same time, so this class should follow.

I'll implement `Observer<Integer>` and rename the callback to `onChanged(Integer)`. That removes the cast, and the null check on `progressBar` stays as it is. I pick the generic `Observer<Integer>` over the raw `Observer` that QuizObserver uses because the value is always a progress integer. The LiveData that registers this observer probably has to be typed as Integer, and that still needs a check. A test should confirm that an emitted value sets the bar and that an emission with no bar attached is dropped without an exception.